The cost-outlay and risk-customer list calls in the project-tracker data manager return a type imported as `d.a.e_2`, whose meaning is unclear. Callers cannot treat the result as an ordinary RxJava stream, and the signatures do not read as what they are. Both list calls should return `io.reactivex.Observable` of the same paged response, matching how the rest of the networking code is meant to look.

`AppDataManager` implements `AppInterfaces`. `getCostOutlayList` and `getRiskCustomerList` only forward the options map to `mRemoteApi` and return whatever comes back, typed as `e_2<ResponseModel<ResponseModelPage<…>>>`. The overrides have to match the interface, so I am changing the `@GET` declarations in `AppInterfaces` to `Observable` at the same time. If I changed one without the other, the code would not compile. The suspend calls, such as `getRiskChannels`, already return `ResponseModel` directly, so I leave them alone. The imports switch from `d.a.e_2` to `io.reactivex.Observable`. `ApiService` and the app's `DataManager` need the same treatment, with `b0` bodies becoming `okhttp3.RequestBody`, so the change spans those files too.

I am not wrapping or adapting the result. The methods stay pure pass-throughs, and the element types stay exactly the same, except that `getFeedbackList` in `DataManager` now returns a nullable `ResponseModelPage<FeedbackListDataV2>?`. I still need to check that the Retrofit instance behind `mRemoteApi` registers an RxJava2 call adapter, and that any subscribers expecting the old type still compile. A test should confirm that each method returns the remote call's `Observable` unchanged and passes the options map through untouched.